Several callers (the home channel's load-more, the reader's end page, its copyright notice, its reserved free chapters, chapter report and whole-book purchase) refer to API endpoints by names that the service interface does not declare. The interface only has the endpoints under their existing names, so these callers cannot compile against it. The endpoints themselves are not changing. The interface should also answer to the names these callers use, and return the same result types as before.

The service interface already covers these backend paths: index.updateBookList, book.getBookInfoByBookLastPage, report.tortBookUrl, book/userFreeChapters, complaint.submit_save and chapter.batch2. The existing methods probably have names like getUpdateBookList and submitComplaint. The home channel and reader code call fetchUpdateBooks, getLastPageBookInfo, tortBookInfo, getReserveChapters, complaintChapter and subscribeChapterBatch, so the mismatch is only in names. I could rename the existing methods, but other code probably still calls them by their current names, and I would need to check every caller first. Adding Retrofit declarations under the alternate names avoids that risk and leaves the existing methods untouched.

Each alias has to repeat the original's HTTP method, path, annotations and return type exactly. The complaint call must stay @FormUrlEncoded with @Field parameters book_id, chapter_id and complaint_type. The batch purchase must send a ChapterBatchModel @Body. The update list takes section, offset, limit and channel_id as queries, which I should compare against the existing declaration. The same pattern is happening on the store side, where CoreStore gains currentSection, getVipOwner and saveInt to match what the home channel, the book detail and the reader's font setting expect. A test should build each aliased request through Retrofit. It should check that the path, the query or field names and the body match what the original method produces, so the two names cannot drift apart.